The app's own local database (feeds waiting for upload, babies, grades, photos, faces) is not ready when code first uses it. Its data access fails until the database has been set up and opened. It should be usable from the moment the application starts, in every process.

In the application's startup method, the code sets `mainProcess` from `isMainProcess()`, then turns off `LecastInitializer` and sets `firstResume`. Nothing in that path prepares the app's own database. Every DAO for feeds, babies, grades, photos and faces goes through `DbManager`, which throws until it has been initialised and opened. So any early caller, such as the feed upload path or something touched right after startup, can hit that exception. The fix is to call `DbManager.init(this)` and then `DbManager.getInstance().open()` as early as possible in application startup. I place it right after `mainProcess` is set and before the other SDK setup. I also add the import and a short comment saying why it has to come first.

I do not gate the call on `mainProcess`. Other processes may read these tables too, and `DbManager` would throw there just the same. Other callers that used to set up the database lazily probably need a look so they do not double-open it. A test should check that a DAO can be fetched right after `Application.onCreate` without an exception.